MainPosCallback saves store data through opaque helpers, X6.j_2.k2, X6.j_2.W1 and X6.r_2.M1, and imports BaseFragment from a bare fragment package. A reader cannot tell what the POS-number check or the bizid cleanup actually does. The code should use the standard Kotlin string functions and the app.fragment package instead, so the save path reads plainly and behaves exactly as it does today.

Today the save path trims host6.authDate with X6.j_2.k2 and passes the result to X6.j_2.W1. When W1 holds, it shows the "포스 번호를 선택해 주세요." alert and calls cb.onResult(2). Otherwise it writes store fields into the prefs editor, and bizid comes from X6.r_2.M1(host6.bizNo, "-", ""). From the call sites these read as trim, isBlank and replace. The related OptionAdapter and ActivityOptionManage code is moving the same helpers to StringsKt.trim, StringsKt.isBlank and StringsKt.replace, so I map them the same way. I call the kotlin.text.StringsKt names directly. They are stable and readable, and a local wrapper would just add another opaque layer. replace takes ignoreCase false so the dash removal stays case-sensitive, which matches a literal replacement. trim needs a CharSequence cast to pick the right overload. The BaseFragment import also moves to app.fragment.BaseFragment, and I still need to check that the class really sits there.

A test should show that a blank or whitespace-only authDate still raises the select-POS alert and reports 2. A non-blank value should go on to save. A bizNo such as one with several dashes should be stored with every dash removed and nothing else changed.